The bonus-cell code refers to libGDX classes and members by short, unclear names: a pending-cell set type `k` whose methods are `a` and `b`, and `Vector2` fields and methods called `a` and `b`. These do not match the libGDX API, so the code is hard to read and probably does not build against the standard library. It should use the real libGDX types and members instead. Queueing cells, resolving the queue and launching sparks toward the meter must behave exactly as they do now.

Right now `CellActions` keeps its pending cell indexes in a `com.badlogic.gdx.utils.k` built with capacity 16. It adds with `a(int)`, loops while the field `a` is above zero, takes an element with `a()` and drops it with `b(index)`. Read together, that is an int set with add, size, first and remove, so `IntSet` is the right match. I won't swap in an `IntArray` or a Java collection: a set keeps each index at most once, and an index enqueued twice should still be handled once. The loop checks `size > 0` before it calls `first()`, so the empty case cannot throw. The order of `first()` is not specified, and the loop does not rely on it.

The same problem shows up with `Vector2`. `lastPos.a(...)` copies a position, so it becomes `set`. The fields `a` and `b` inside the atan2 angle and the dx and dy distance are the x and y components. I have to keep the argument order exactly: y difference first, then x, and target position minus `lastPos`. Otherwise the sparks fly the wrong way or get the wrong lifetime.

Other files need the same treatment. `Board.blocked` becomes `Bits`, and its lookups become `get`. `TileSelector`, `BoardRenderer` and `PulseSprite` get real `Vector2` calls (`set`, `sub`, `len`), real `Interpolation` constants with `apply`, and `findRegion` on the atlas. Their renderer calls become `draw` and `update`. A test should enqueue the same index twice and check that `resolveQueue` handles it once and leaves the queue empty. It should also check that the spark angle and distance from a known cell to the meter position match what atan2 and the Euclidean distance give.